On the choose-club screen, tapping login crashes when the account has no clubs. Because the club list is shared with the saved login bean, trimming that bean to the chosen club can also corrupt the screen's own list. Login should warn about a missing club instead of crashing.

Right now `subsyList` is the very list object returned by `subsyInfo.getSubsyInfoList()`, and `subsyInfo` is the same object as `bean`. On `tv_login` the code reads the chosen club and then clears the bean's list so it keeps only that club. Because the list is shared, that also wipes `subsyList`, so a later tap probably indexes into a trimmed list. Separately, when the list is null or empty, the pager gets no adapter, yet the click handler still calls `subsyList.get(...)` and throws.

I'll take a defensive copy in a new `ArrayList` when the list is non-null and keep null as null. That way the page's list stays independent while the bean is still trimmed and saved as before. In the click handler I'll return early with the toast "该账号不属于任何会所。" when `ObjectUtils.isEmpty(subsyList)`. Tests should cover a null list, an empty list, and a repeated login tap that keeps the full list.